The thread-pool monitor calls its helper libraries through short, unclear names such as `ci2.b0_2`, `ci2.a0_2.p0`, `si2.k_2` and `pj.d_2`. Nobody reading the code can tell what sorts the handler-thread reports, what writes the over-limit JSON file, or what builds the JSON for debug logs. That makes the reporting paths hard to review and risky to change. These references should point at the real, recognisable library types (the Kotlin collections and file helpers, and Gson's builder). The monitor's behaviour must stay exactly the same: same sort orders, same file, same log output.

Right now the monitor leans on several helpers whose names say nothing. `ci2.a0_2.p0` is called with a list and a comparator at each point where the complete-count, CPU-time and wall-time message details are ordered, and again for the handler-thread reports. `ci2.b0_2.s0` takes `TraceFormatter.ignoredClassNames` and a `String[]` of monitor class names. `si2.k_2.I` takes a file, a string and default-argument padding, and writes `thread_pool_over_limit_thread.json`. `new pj.d_2().b().p(...)` turns report objects into JSON strings for that file and for debug logging. From the call shapes, these are Kotlin's in-place `sortWith`, `addAll` over an array, a file-text writer, and Gson's `GsonBuilder`. The names just don't show it.

The need is readability, not a behaviour fix. I want every reference to name the real type, so a reader sees `CollectionsKt.sortWith`, `CollectionsKt.addAll`, `FilesKt` and `com.google.gson.GsonBuilder`. The other files in this sweep map the same unclear packages onto the same real types. Examples are `pj.d_2` to `GsonBuilder`, `pj.j_2` to `JsonPrimitive`, and `si2.k_2` to `FilesKt`. This file should follow that mapping so the whole codebase agrees.

I could also rewrite the sorts as `java.util.Collections.sort` or `List.sort`, or swap the file write for plain Java IO. I'm choosing not to. A one-to-one rename onto the same Kotlin stdlib and Gson entry points keeps the call arguments untouched, including the `null, 2, null` default-mask padding on the file write. That lowers the chance of subtly changing behaviour. The method names on the builder chain (`.b().p(...)`) and on the file helper (`I`) stay as they are for now. Only the owning types get readable names. Renaming those calls too would mean checking overload resolution, which is a separate step.

The sorts need care. `sortWith` on a `MutableList` sorts in place, and the code relies on that. It sorts `threadData.getTopCompleteCountMsgDetails()` and then reads the same list back to trim it to `OverheadMonitor.topCount`. So I must pick the in-place variant, not a copying one like `sortedWith`. The `size() > 1` guards stay as they are. For `addAll`, the array form must be chosen so each class name is added separately, not the array as one element. I'll import `CollectionsKt` once for the `addAll` call and fully qualify it at the sort sites. That's a little redundant but unambiguous, and it can be tidied later.

Elsewhere, the same unclear packages (`ci2`, `si2`, `pj`, `nj2`, `zh2`) are referenced across other files, and those need the same treatment so nothing is left pointing at the old names. The Kotlin stdlib and Gson must resolve on this module's classpath. Gson is probably already there, since `com.google.gson.Gson` is imported nearby, but the module's dependencies still need a check. I also need to confirm that the `com.google.gson.GsonBuilder` in use exposes the `b()` and `p()` members these calls expect.

Tests should pin down behaviour that must not move. After a report pass, the complete-count, CPU-time and wall-time detail lists and the handler-thread report list should come out in comparator order. When the debug path runs, `thread_pool_over_limit_thread.json` should be written under the external files directory with the serialised report. After setup, `TraceFormatter.ignoredClassNames` should contain exactly the four monitor class names (`BacktraceUtil`, `TraceFormatter`, `ExecutorTask`, `ExecutorHooker`) as separate entries. A compile-only check that no `ci2`, `si2` or `pj` references remain in this file would catch anything missed.